The delete confirmation dialog for saved notifications has to work with the reworked UI state, where the list of saved notifications sits under a different field and a notification's title can be null. The dialog should still show the selected item's title, shortened when long, and show an empty title rather than failing when there is none.

Right now, when exactly one event id is queued, DeleteDialogSavedN filters uiState.value.savedNotificationList for the item whose notificationId as a string equals eventList[0], takes the first match, and builds a name lambda from foundItem.title. Titles under 25 characters are used whole; longer ones are sliced to indices 0..24. The state now exposes the list as savenNotificationList. The spelling is odd, but that is the field name I have to use. The title is also probably nullable now, so the current lambda no longer type-checks against a String return.

I only point the filter at the new field and fall back to an empty string with the Elvis operator when the title is null. I'm not changing the truncation logic or the single-selection condition, and the sibling dialogs need the same kind of field updates against their state. A test should check that a null title gives an empty itemTitle, a short title passes through unchanged, and a long title keeps only its first 25 characters.